The home-control code uses the name CommandCallback for its device command callback, but that name also belongs to a firmware callback, so the two are easily confused. The home-device callback should have its own name across its callers, with behaviour unchanged.

Today the start/stop click listener builds a CommandCallback around the ControlListFragment and passes it either to HomeManager.sendCommand for the start/stop parameter, when kind is nonzero, or to sendOnOffCommand otherwise. The brightness touch listener and thermostat mode listener do the same, and CardBindingTask reads manager.deviceListener as that type. HomeManager.sendCommand also wraps the caller's callback in a second one. The class has two roles. Around a fragment it logs success or failure for the device. Around another callback it forwards the result. Sharing a name with the firmware CommandCallback makes that hard to follow.

I am giving the home callback its own name, DeviceUpdateListener, rather than renaming the firmware one, whose callers I have not traced. Every home construction site must switch: the HomeManager signatures, the fragment's deviceListener field, and probably LevelScrollListener's parameter. A test should check that start/stop still sends STOPPED when started and STARTED otherwise, and that a wrapped callback still gets the result.